The download task model uses field and accessor names that do not match what they hold. The download state code is read through `getPriority()`, the resume segment index through `getState()`, the total byte size through `getSpeed()`, and the part count through `getErrorCode()`. Thumbnail, published date, duration and category are also stored under each other's names. Every reader has to keep this mapping in mind, and comments already try to explain it. I want the names to match the persisted JSON keys and what the values mean. The stored format and the download behaviour should stay as they are.

Today the download thread drives everything through the task model's misleadingly named accessors. `isTaskValid` reloads `taskInfo` from `CacheManager` and stops when `getPriority()` is 0. The loop sets priority 1 while running, 2 once `MAX_RETRIES` is reached after a failure, and 3 on completion. `downloadSegments` starts from `getState()` as the segment index and writes the index back with `setState(m)` before each download. The read loop in `downloadFile` compares downloaded bytes against `getSpeed()`, which is filled with the summed item sizes when it is not positive. On the store side, the JSON key "status" feeds `setPriority`, "cur_position" feeds `setState`, "total_size" feeds `setSpeed`, "num_position" feeds `setErrorCode`, "definition" feeds `setRetryCount`, and "category" feeds `setDuration`. The string fields are crossed over too: "published" goes into thumbnail, "duration" into url, and "thumbnail" into description.

The cause is only naming. Each value lands in a field whose name describes something else, so the code works but is hard to read. Comments like "Resumes from the segment index saved in state" exist to paper over that. I rename the model's fields after their JSON keys: `status`, `currentPart`, `totalSize`, `partCount`, `definition`, `category`, `duration`, `published` and `thumbnail`. I drop the now-unused `description` and `url`. Duration becomes a String, since the value it carries was already held in the String `url` field.

I could leave the fields alone and add more comments, but the comments are already the symptom. Another option is to keep the old accessors as deprecated aliases. That would keep two names for each value alive, so I rename outright and update every caller at once. In this thread the changes are mechanical: each priority call becomes a status call, state becomes currentPart, and speed becomes totalSize. I update the Javadoc and inline comments to use the same words. The second argument to `downloadSegments` now comes from `getDefinition()` instead of `getRetryCount()`. Both read the value loaded from the "definition" key, so the thread's behaviour does not change. How `downloadSegments` uses that parameter is worth a separate look, but this rename should not touch it.

Other callers have to follow. `DownloadTaskStore` uses these accessors in its lookup filter (category against platform type, status 3 as finished) and in `refreshTotalSize` (status 1 or 4 reset to 0, summing part files up to `currentPart`). It also uses them in `updatePartPaths` and in both the JSON parse and build paths. `ManagerFragment` builds a `VideoItem` from the task's thumbnail, duration and published values and rebuilds the playlist from the part count. Other files that reference these accessors, probably list adapters or progress displays, need the same treatment. The compiler will point them out once the old accessors are gone.

The main edge case is persistence. The JSON keys stay identical, so files already on disk load unchanged. The model implements `Serializable`, though, and renaming fields changes its serialized form. I need to confirm nothing stores these objects through Java serialization, for example via `CacheManager`. If something does, old blobs would not restore cleanly. Changing duration from int to String matters only where something treated it as a number. Before this change that int was really the category, so each such caller should move to `getCategory()`.

A test should round-trip a task through the store's parse and build methods and assert each JSON key maps to the same-named accessor. For example, "published" should come back as published and not as thumbnail. For the thread, tests should pin down four behaviours: status 0 stops work at the next check; a run resumes from `currentPart`; a non-positive `totalSize` is filled from the summed item sizes; and a clean finish sets status 3.